Rescheduling an alarm from its saved form breaks when the original notification never set some of its texts, such as content info, sound, subtext or ticker. The saved task records those unset texts as nulls, and replaying them throws instead of rebuilding the notification, so the alarm is lost. A saved task should restore to the same notification: texts that were never set stay unset (no info text, no sound), and the ones that were set come back intact. While in this area, the large-icon asset stream should not be left open after it is decoded.

When a saved task is replayed, callMethodDynamically maps each serialized name back to its setter and casts the parameters to the types the _json methods wrote. For text setters it does a plain (String) cast on params.get(0). That works only when the text was actually set. A text that was never set is written out as a JSON null, so params.get(0) returns the org.json null sentinel rather than a String. The cast then throws ClassCastException. As the method's own comment notes, that is not a JSONException, so the caller's catch does not stop it. A saved alarm whose notification only had an ID and a title therefore cannot be scheduled again, because content info, sound and the other unset texts all serialize as null.

The fix belongs at the point of reading. I'll add a small private static helper, text(params, index), that returns null when params.isNull(index) and otherwise casts to String. I'll route every text parameter through it: setSound, setSubText, setTicker, setContentInfo, setContentText, setContentTitle, and the first argument of setLights, setLargeIconSDcard and setLargeIcon. Passing null back into the setter restores the "never set" state, which is what the notification had originally. The alternatives are weaker. I could skip writing nulls when serializing, but tasks that are already saved would still fail. I could catch ClassCastException around the whole dispatch, but that would silently drop real type mismatches along with the harmless nulls. Boolean and Integer parameters keep their direct casts, because the constructor gives those fields defaults and they should never be null. I'll update the Javadoc so the expected types say "String or null" for text.

Touch actions are the one text-like field that is not passed through a setter by name here; replay goes through the touchAction branch instead. I haven't checked how that branch parses its value. It probably cannot take a null either. So I'll have the constructor default _touchActions to "[]", and extend the constructor's Javadoc to say "no touch actions". That way an alarm without actions serializes an empty array, not a null. This still needs a look at the touchAction replay path to confirm that an empty array round-trips cleanly.

Separately, in the large-icon-from-assets path, the InputStream from assetManager.open is decoded and then never closed. I'll close it right after BitmapFactory.decodeStream. If decodeStream throws an unchecked exception, the close is skipped. A try-with-resources would cover that, but the existing IOException catch already wraps this block. Closing right after the decode fixes the leak in the normal case without restructuring the block.

Edge cases: isNull is true both for JSON null and for an index past the end of the array. A truncated params array for a text will therefore yield null instead of throwing. That seems acceptable for optional text. Setters given null need to tolerate it when the notification is built, for example no sound URI and no info text. That is the same state as a fresh object, so the build path should already handle it.

The test should set an alarm with only setID 42 and setContentTitle "Title". It should read back the saved row's values and assert that they contain setContentInfo with params [null], confirming the null really is persisted. It then feeds those values to setAlarm again and expects two stored rows. After firing, it checks that the shown notification has title "Title", a null EXTRA_INFO_TEXT and a null sound. That pins down both that the replay no longer throws and that unset texts stay unset.